The Dimensions protobuf message no longer builds against the protobuf-lite runtime the project now uses. It reaches into its GeneratedMessageLite base class through short, unclear member names such as a(), b(), this.a and this.c, and the runtime does not provide them. The builder, parsing, size caching and default-instance setup all depend on those names. Dimensions should compile against the runtime's real API and behave exactly as it does today. That means the same parse and delimited-parse results, copy-on-write builders, a cached serialized size, and an immutable default instance, so callers see no difference.

Today Dimensions leans on its base class in several places, always through single-letter names. Each builder mutator (setWidth, setHeight, clearWidth, clearHeight) first calls a(), which the comment describes as copy-on-write protection. It then hands this.a, the message being built, to Dimensions' own static helpers a and b. The getters read through this.a as well. The message overrides a(MethodToInvoke, Object, Object) as its dispatch hook. The static parse entry points forward to inherited statics a(...) and b(...). getSerializedSize caches its result in this.c, with -1 meaning the size has not been computed yet. The static initializer calls dimensions.a() to lock the shared default instance.

The runtime we compile against now names these members after what they do. The builder hooks are copyOnWrite() and the instance field. The dispatch hook is dynamicMethod. The parse helpers are parseFrom and parseDelimitedFrom, the size cache is memoizedSerializedSize, and the freeze call is makeImmutable(). So every reference needs to point at the real name. The risky part is the parse helpers, because the old names group differently from the new ones. a(DEFAULT_INSTANCE, inputStream) is the delimited form, while b(DEFAULT_INSTANCE, inputStream) is the plain InputStream parse. Both take an InputStream, so overload resolution cannot catch a swap. I have to map each call by its old letter and not by the argument types. The same rule holds in Point, where a on an InputStream becomes parseDelimitedFrom and b becomes parseFrom.

I could instead add an intermediate base class or adapter that keeps a(), b() and friends as forwarding methods. That would be smaller at each call site, but it keeps names nobody can read. It would also have to be maintained for every message class, and it puts a layer between the messages and the runtime for no gain. Renaming the call sites is mechanical, and each rename is checked by the compiler. I leave the static helpers Dimensions.a and Dimensions.b alone, since they belong to this class and only their argument changes from this.a to this.instance.

A few things should come out right on their own, but I will still check them. The @Override on dynamicMethod turns a wrong signature into a compile error, not a silently unused method. The -1 sentinel logic in getSerializedSize stays as it is; only the field it reads and writes changes. The static parseFrom and parseDelimitedFrom overloads in Dimensions take one or two arguments, and the inherited helpers take the default instance first. The names overlap, but the signatures differ, so I expect the calls to resolve to the inherited ones. I should confirm that no call resolves back into Dimensions itself. Dimensions returns the result without a cast, unlike Point, so the runtime helpers are probably generic in the message type. The compiler will tell me if they are not.

The rest of Dimensions, such as the other branches of dynamicMethod and writeTo, probably uses base members too and needs the same pass. Point and the other generated messages need it as well. Once nothing references a single-letter base member any more, a full build is the real check.

Tests should pin down behaviour, not names. A built message should round-trip through toByteArray, parseFrom(byte[]), parseFrom(ByteString) and parseFrom(InputStream) with width and height intact. Several messages written with a length prefix should come back in order through repeated parseDelimitedFrom calls on one stream. That guards against the two InputStream helpers being swapped. Calling setWidth on a builder after build() must not change the message already returned. getDefaultInstance() must still report zero for both fields after builders created from it are modified. getSerializedSize should return the same value on repeated calls and match the length of the serialized bytes.